In BruntGuardEntity the static entity field casts the builder chain's result to EntityType, though the field is already declared as raw EntityType. The cast adds nothing and makes the declaration noisier. It should go, in step with the matching fields in the Brunt and explosion-effects entity elements.

The `entity` field is declared as raw `EntityType`. It is initialised from a chain on `EntityType.Builder` that starts with `func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and ends with `func_206830_a("brunt_guard").setRegistryName("brunt_guard")`. That whole result is cast to `(EntityType)`. The chain's result is assigned to an `EntityType` field, and per `setRegistryName` is probably already an `EntityType` (or a subtype), so the cast only restates the field's type. Dropping it should leave the bytecode and runtime behaviour unchanged. I'll confirm that by compiling, since a mismatch would surface as a compile error, not a runtime one.

I'm not going to parameterise the field's generic type here. That would ripple into every place that reads `entity`, and those still need a look. The same redundant cast sits on the `entity` fields in `BruntEntity` and `ExplosionEffectsEntity`, so I'm removing it there too to keep the element classes consistent. Nothing else changes: the builder arguments, sizes and registry names stay as they are. No new test is needed. A clean build, plus the entities still registering and spawning, covers it.